The authentication web screen misbehaves in two ways. A failing sub-resource, such as a missing favicon, makes it show the "加载失败" or "HTTP错误" dialog and abort the whole flow. Also, any http or https link, even one to an unrelated site, opens inside this screen, where the page bridge still answers. Only real page-load failures should stop the flow. Links to other origins should open outside the app.

Right now `onReceivedError` and `onReceivedHttpError` in DYRZWebActivity show the failure dialog for every request WebView reports, including images and icons. I'll have both return early unless `request.isForMainFrame()`. That way only the page itself can fail the flow. In `shouldOverrideUrlLoading`, every http or https URL goes through `view.loadUrl`, and only other schemes are handed to an ACTION_VIEW intent. I'll compare the target's scheme and authority with those of the start URL from the intent's "url" extra, using `Objects.equals` so a missing part doesn't throw. Only a matching origin loads in place. A host-only check would treat a switch from https to http as the same page, so I compare scheme too, and authority keeps the port. The outgoing intent also gets CATEGORY_BROWSABLE, so only targets that accept browser links handle it. An unresolvable link still falls into the existing catch.

Webview2Activity gets the same origin rule. Tests need a small WebResourceRequest stub. One test should check that a sub-frame 404 shows no dialog while a main-frame 502 still does. Another should check that a same-origin step loads in the view, while another host or a `weixin:` link starts a browsable intent and leaves the last loaded URL unchanged.